The helper that reads an element from a split Remark or DefaultValueId array is called `isIndex`. That name reads like a yes/no check, but the method returns a string: the element, or "" when the array is null or the index is out of range. The helper needs a name that says what it returns, used the same way in every activity that defines it, so readers stop misreading call sites.

Several activities each define their own public helper named `isIndex`. In MaintenanceDetailActivity it returns "" for a null array, and its doc says it also returns "" for an index out of range. It is used to pull the first field of a Remark and compare it with "维修" to choose DetailType 10 or 20. The "is" prefix suggests a boolean, so a line like `isIndex(temp, 0).equals("维修")` looks wrong at first glance. I'll rename it to `elementAt` and leave the body alone. The null and out-of-range behaviour and the odd `array.equals("")` check stay as they are, because this is a naming fix only.

The helper is copied into each activity instead of shared. I could pull it into one utility class, but that widens the change. Renaming each copy in place keeps every file on its own. MaintenanceAddActivity, SelectCarModuleActivity and NewProcressListSelectCarModuleActivity need the same rename on both the definition and every caller. The other changed files probably need it too. I still need to search the project for any leftover `isIndex` callers so nothing fails to compile. Behaviour does not change, so a compile check is the main test. A small test could also check that `elementAt` returns "" for a null array.